The app still talks to its backend API over plain HTTP. This includes requests that carry the user's token, such as loading the hot push list and following or unfollowing a user. Every API call from this fragment, and from the other screens that hit the same endpoints, should go over HTTPS. That way session tokens and user actions are not sent in cleartext, and the app keeps working where cleartext traffic is blocked.

In this fragment, three methods build request URLs with UrlHandler.handlUrl from hardcoded string templates. initData fetches the hot push list by POST with pageNow and token. force and redoForce send GETs to the yueba doFocus and redoFocus endpoints, with the user id and token in the path. All three templates begin with the http scheme. The token therefore travels in the URL over an unencrypted connection, and a platform policy against cleartext traffic would stop these calls.

The smallest consistent fix is to switch the scheme to https in each template and leave the paths, placeholders and HTTP methods alone. Pulling the base URL into a shared constant is tempting, but the same literal pattern is repeated across many activities and fragments. Those files get the identical scheme change in place, so I keep the edit mechanical and easy to review. I still need to grep for any remaining http endpoints, and to confirm that the server presents a valid certificate on every host used. A test should check that the URLs built here start with https and keep the same substituted id, page and token values.